Every view model built on BaseViewModel gets its state back as the base ViewModelState. Subclasses such as EducationViewModel therefore have to override `state` and cast it down to their own type. The state type should be known at compile time, so subclasses get their concrete state without casting.

Today BaseViewModel is not generic. EducationViewModel overrides `state` with a getter that casts `super.state` to EducationViewState, and its `createState()` is declared to return ViewModelState even though it builds an EducationViewState. A cast like that only fails at runtime, and every subclass that wants typed access has to repeat it. Some subclasses also declare `createState()` as returning a nullable `ViewModelState?`. Making BaseViewModel take a type parameter for the state is the clean fix, and it is better than adding more cast-overrides.

With the type parameter, EducationViewModel extends BaseViewModel<EducationViewState>, and `createState()` returns EducationViewState. The `state` override and the ViewModelState import both go away. Every other subclass has to name a type argument too. All pass ViewModelState, and their nullable `createState()` returns tighten to non-null. The `viewState.pageIndex` wiring in init probably needs a check that it still resolves against the typed state. A compile-level test should confirm that `state` on EducationViewModel is typed as EducationViewState without any cast.